The test helper that adds an address to a customer's book claims to send exactly what the app's address form sends, but it also sends an empty state field. It should match the real form, so the reprint confirmation test can check the full delivered address, including the city line.

Today `addAddress` posts `customer.update_address` with first and last name, `addr1`, an empty `addr2`, city, zip, county "Madrid", an empty `state`, a phone, `referredFromId` "2" and country "es". The doc comment says this mirrors the app's address form. The form probably has no state field for Spanish addresses, so the empty `state` is extra. Saving an explicitly blank state may change how the shop stores or formats the address. That is probably why the reprint confirmation test only checks up to "Calle Mayor 1": the lines after it did not match what a real customer sees.

I'll remove the `state` key and keep everything else, including county "Madrid". Setting `state` to "Madrid" would also satisfy the display, but it would move the fixture further from the form, not closer. In `MyOrdersTest` the expected text should then run on to "Calle Mayor 1\nMadrid, Madrid,  28013". The exact separator and the double space before the zip need pinning. Other tests that call `addAddress` and assert on address text still need a look.